The member injector for BiometricActivationPresenter declares its handler and status providers with the wrong element types, SessionManager and ActionsHolder. The presenter actually needs a BiometricActivationInteractor for its queue and a BiometricActivationRouter for its handler. The injector's declared types, and the comment that documents which value goes where, should match what the presenter really receives. Otherwise a wrong value is only caught when it is used.

Right now TransferInjector keeps handlerProvider as f_2<SessionManager> and statusProvider as f_2<ActionsHolder>. In injectMembers it passes handlerProvider.get() to SigningMembersInjector.setQueue and statusProvider.get() to setHandler. The comment above those calls repeats the SessionManager/ActionsHolder story. The presenter's collaborators are the biometric activation interactor and router, so these generic parameters describe the wrong things. That leaves the compiler unable to check the wiring. Since provider types are erased at runtime, a mismatch only surfaces later as a cast failure or wrong behaviour once the value is used.

The fix is to retype the two fields as f_2<BiometricActivationInteractor> and f_2<BiometricActivationRouter> and reword the comment to match. I am keeping the field names, even though they are unclear, so the rest of the class and its mapping stay untouched. TransferProvider has to change in step: its handlerProvider, its actionsHolderProvider, and the provider14/provider15 parameters of both the constructor and create(). That way the two classes agree on positions and types. I still need to check that SigningMembersInjector.setQueue and setHandler accept these types and that every caller of create() passes the interactor and router in slots 14 and 15. A test should inject a presenter and assert that its queue is the interactor and its handler is the router.